Activity request and result codes are bare numbers scattered across screens. Login is started with 9002 in several places, and results are checked against literals like 1012 and 1001. These are easy to mistype or collide. The codes should be named, shared values, so callers and result handlers stay in agreement.

In UserInfoActivity, two click paths check whether a member id and session key are both present. One path opens messages and the other joins an invite. When either is missing, each calls ActivityManager.startLoginActivity with the literal 9002. UserInfoFragment uses the same 9002 for its login button and the album path. Any onActivityResult that matches on 9002 depends on every caller repeating that number exactly. I want a single request-code constant on ActivityManager, because that is where the start methods already live. The login calls in this class should pass it, so a change in one place covers every caller.

I am keeping the value at 9002, so behaviour does not change. The request-code constants in UserInfoFragment (4001, 8001, 9001, 9002) have to stay distinct. MyInviteTabActivity and UserInfoEditActivity get the same treatment for their request and result codes. I still need to check any onActivityResult that handles the login result. A test should pin down that ActivityManager's login request code still equals 9002 and differs from the other request codes.